The hex encoding and decoding helpers work, but their parameter and local names make them hard to read and partly misleading. The string passed to decodeHexSubstring is called hexStringWithPrefix, though no prefix is ever stripped or expected. Start positions are called iHex and iAny, the input array to the encoders is just a, and the decode lookup table is built in a local called bArr. Please give these clear names that say what they hold, and keep every method name, signature shape and result exactly as it is today.

The class builds two static tables. hexPairTable maps each byte value to a short that holds two lowercase hex characters, with the high nibble in the upper byte. hexValueTable maps ASCII codes back to nibble values. Both cases of a–f are accepted, and everything else is -1. decodeHex passes the whole string to decodeHexSubstring. That method turns the string into US-ASCII bytes and hands an offset and length to decodeHexBytes. decodeHexBytes rejects an odd length before it allocates, then walks character pairs from its start index. encodeHexBytes and encodeHexString do the reverse and write two characters per input byte. None of this logic needs to change.

The problem is only in the names. bArr says nothing about the table it builds. hexStringWithPrefix suggests that a "0x" or similar prefix is handled, but the method only converts the string to bytes and decodes the requested range. Any prefix has to be skipped by the caller through offset. iHex and iAny are both start positions, yet they have different names, and neither matches the offset parameter that decodeHexSubstring already uses. a for the encoder input is as vague as a name can be. A reader comparing the decode and encode paths has to work out by hand that these are the same concept.

I'll settle on one vocabulary across the class. The table local becomes values, since it holds the nibble value for each character. The string becomes hexString, matching decodeHex. Every start index becomes offset, and the encoder input becomes data. I keep len and hexAscii. len is already clear. hexAscii usefully says the bytes are ASCII hex characters, and the comments about offsets matching byte positions under US-ASCII still read correctly. I also leave the loop variables i, j, next, val and chars alone. They are short-lived, and renaming them would add churn without adding clarity. The alternative would be to rename the public methods too. The same cleanup seems to rename methods elsewhere, such as getElement to getArray and encodePadding to encodeTail. Here, though, the method names already describe what they do, and renaming them would force changes on every caller for no gain.

One detail needs care in encodeHexBytes. The start index is advanced in place as the loop counter. Once it is called offset, offset is the variable being incremented, and end is still computed from it before the loop starts. That is the same behavior as before, so I rename consistently rather than adding a separate cursor. encodeHexString has to pass the renamed arguments through in the same order.

Parameter names in Java are not part of the call signature, so callers compile unchanged. Only tooling that reads parameter names through reflection would notice, and that probably doesn't apply here, though it is worth a quick search. The javadoc or comments in the class mention none of the old names, so nothing else needs updating.

Since behavior must not move, tests should pin the existing contract. Decoding mixed-case input like "aBcD" gives the expected bytes. An odd len throws IllegalArgumentException with "len must be a multiple of two". decodeHexSubstring with a nonzero offset decodes only the requested range, which shows that a leading prefix is skipped by offset and not handled implicitly. Encoding a three-byte array gives six lowercase characters. Encoding from a nonzero offset covers only that slice. If such tests already exist, they should pass untouched.